The two small link classes that point an inner list adapter back to its enclosing row holder or owner are named ProviderSingleton and SwipeAction. The names are misleading: one is no singleton, and the other has nothing to do with swiping. Each should get a name that says what it holds, in one shared package, so the click-forwarding code reads honestly.

Both classes are plain holders of a target object and an int kind. ItemListAdapter.loader carries the group row holder that GroupListAdapter creates with kind 23. MemberAdapter.listener carries the preset row holder that MainListAdapter creates with kind 18. TransferAdapter and SummaryAdapter keep another one as callback, which the click handlers cast through an AdapterUpdateTask. In this handler, case 2 forwards through ItemListAdapter.loader and case 4 through MemberAdapter.listener. The names point readers toward providers and swipe gestures, which is wrong. I rename them to RowHolderLink and OwnerLink and move both into app.links. I considered merging them into one class, since their shapes match. I keep them apart because their field names differ, holder versus target, and one is final while the other is not.

This is a pure rename. The null checks, casts and kind values stay as they are. Every importer has to move with it, including MainClickListener, the adapters, ItemLongClickListener and DispatchClickListener. Other files that change too probably import the old names and still need a check. A compile of the whole project is the real test. Beyond that, a test could pin down that a long press on an inner row still reaches the enclosing container.